The strategy dialog's run field is being renamed from `experimentRun` to `run`, and the surrounding project API is being renamed at the same time. The read-only check action still uses the old field name, so it no longer compiles. It needs to follow the rename with no change in behaviour.

Right now the read-only check action first returns if `dialog.wp.checkReadOnlyProject()` fails. Otherwise it adds `dialog.experimentRun` to a list. If that run is not started and not stale, it calls `DesignLoader.applyStrategy` with the project, that run and the chosen strategy, and returns without a reset. Because the dialog field is becoming `run`, every one of these references breaks. `EditExperimentAction` needs the same edit, and other call sites move to new names such as `getDesignMgr`, `isRestricted` and the five-argument `loadDesign`. I will rename the field rather than keep a forwarding alias, so there is only one name for the run.

The logic stays as it is: the read-only guard, the not-started-and-not-stale shortcut, and the same `applyStrategy` argument list. Other uses of the old name may remain in this file below the part I am editing, so I still need to check the rest of it. A test should confirm two things. A fresh, non-stale run gets the strategy applied directly with no reset. A started or stale run does not take that early return.